The email sender list screen has explicit casts that add nothing: the menu dialog callback casts each entry of the menu list to a string array before reading its key, and the adapter casts the item it takes from the sender list to an email sender. They clutter the code and draw redundant-cast warnings. I want them gone so the code reads plainly and the compiler's types do the work. The edit, delete, make-default and duplicate actions, and the way rows are bound, must behave exactly as they do now. Nearby code gets the same small tidy-up.

In the long-press dialog callback, each branch reads menuList.get(which), casts it to String[], and compares index 0 against "edit", "delete", "default" or "duplicate". Index 1 only holds the label, and the list order is the order shown in the dialog. In onBindViewHolder, the row's model is read with holder.getAdapterPosition() and cast to EmailSender before its Id is checked against 0 to choose the empty-row setup. The casts are redundant, and mean nothing at runtime, only if the lists are typed generically. Removing them depends on that: menuList must give back String[] and mEemailSenderList must give back EmailSender. I still need to check both declarations to confirm this before I take the casts out.

The code suggests a bigger rework. I could pull menuList.get(which)[0] into one local and switch on it instead of repeating the lookup four times. That would be tidier. But I want this to be a no-behaviour-change cleanup that is easy to review. Turning the if-chain into a switch changes the control flow and makes the review harder, so I am only dropping the casts and leaving the branch order and comparisons as they are. I am not touching the reading of the adapter position from the holder instead of the parameter either. The surrounding comments say that choice is deliberate.

Edge cases should not change. With typed lists the old casts could never fail, so no ClassCastException path is lost. An out-of-range index would fail in the same place as before. The related tidy-ups elsewhere, such as inlining temporaries in the EmailSender callbacks and the search web-service builder, are the same kind of change. A test should check that each dialog key still leads to its action, and that a sender with Id 0 still binds to the empty view holder while other senders bind normally.